The home screen's month calendar should fold down to just the week of the picked day when the user drags it downward, and open back to the full month when dragged upward. Nothing in the instrumented home tests pins this gesture down, so folding or unfolding could break without anyone noticing. I want a UI test that picks a day, drags both ways, and checks that the rest of the month hides and then comes back.

The home tests check the calendar's selection and the day's entries. None of them drags the calendar, so the fold behaviour has no regression coverage. I'll add a test to `HomeTest` that uses the real gesture and watches what text is on screen, rather than reaching into pager or fold state.

I need a day that appears exactly once on the month page. It also needs a marker day that is on the month page but outside that day's week. Day 15 or 16 works. A mid-month number can't be shown for a neighbouring month, so `onNodeWithText` finds a single node. The week around 15 or 16 can never contain day 3, so "3" serves as the marker. I take 16 when today is the 15th and 15 otherwise. That is probably so the picked day is never today and selection behaves the same whatever the date. I'll state the reason in a short comment.

After clicking the day, I assert that some node with text "3" exists. Then I swipe downward by 400 pixels from the day's centre over 200 ms with `performTouchInput`. The fold animates, so I use `rule.waitUntil` with a 5 000 ms limit rather than one idle check: first until no "3" node is left, then, after an upward swipe of the same size, until one shows again. `onAllNodesWithText` with `fetchSemanticsNodes` lets me test for presence without failing on zero matches. I need imports for `Offset`, `swipe`, `performTouchInput` and `onAllNodesWithText`. The test leans on the pager's tap and drag handling, which probably needs a look alongside it.